Tests for the update check can't see the update screen open, because that happens later: a background thread fetches the published version and then posts back to the main thread. Tests need a shared way to wait for that result with a time limit, so they neither flake nor hang.

This test helper file already provides things like useTestWorkManager and workStates. Under Robolectric, AppUpdater.checkForUpdates runs its fetch on a daemon thread. It then posts the startActivity call to the main looper through a Handler. A test that builds the activity and checks started activities right away sees no update screen yet. Only an idle main looper runs the posted call, and it has to run after the thread has posted. AberturaActivityTest and AtualizacaoActivityTest both need this.

I'll add a generic waitFor(what, done) that loops until the deadline. Each pass idles the main looper, returns done()'s value if it is non-null, and otherwise sleeps 20 ms. The limit is 10 seconds, and the failure message names what was awaited. Returning the value means callers get the matched Intent or view directly. A fixed sleep would be either slow or flaky. Robolectric's paused looper won't run the post unless we idle it ourselves, so the idle has to sit inside the loop.